The SMS code screen shows a version number and build date that are hard-coded as "3.0.6" and "25.08.2022 14:51". These values never change, so every new build shows outdated information. That misleads users and support staff who rely on the screen to tell which build is installed. The screen should display the app's real version name and build date, the same values the other login and splash screens show. It should also tidy the cast-heavy handling of the invalid-code error.

In SmsCodeInputFragment's view setup, versionValueTV and versionDateTV get fixed string literals, so the text goes stale on every release. The splash, phone-number and call-code screens carry the same literals, and I'm switching all of them together. I'll read the values from the core module's BuildConfig, APP_VERSION_NAME and APP_BUILD_DATE, instead of adding a resource string or a shared helper. The build already knows these values, and a resource string would just be another place to forget to update. I still need to confirm those fields are actually generated in the core module's build script, because otherwise the import won't compile. The date format is probably whatever that script produces, and it may not match the old "dd.MM.yyyy HH:mm" look.

While I'm in the error observer, I'll drop the repeated (it.error as ZtcException) casts after the `is ZtcException` check and rely on smart cast for `code` and `largeMessage`. That only compiles if `error` is a stable val on the response type, so I need to check VmResponse. The behaviour should stay the same. An invalid code still fills and shows wrongSmsCodeTV and returns early. A test should assert that both text views show the BuildConfig values, and that an invalid-code ZtcException still surfaces its largeMessage inline.